The password manager screen still builds against the old biometric helper and the old secure-window and navigation helpers, while the sibling password screens already use the shared prompt API. This blocks the migration and leaves the screen out of step with its neighbours. I want it moved onto the same prompt API and helpers as the detail and edit screens. Unlocking, dismissing the prompt, and leaving at once when there is no repository must behave exactly as before.

Today the fragment imports BiometricAuthenticator and BiometricPromptConfig from the old auth package. It builds the config with a fragment argument and an onDismiss callback, and it takes clearSecure and setSecure from the old extensions package. When viewModel.repository is null it calls popBackStackSafely on lifecycleScope and returns before collecting effects or setting content. The detail screen already uses app.auth.BiometricPromptCompat and PromptInfo, which take a host and an onError callback with two parameters, and it pops through findNavController(). I'll follow that. To keep the edit small, I'll import BiometricPromptCompat and PromptInfo under the old names so the biometricPrompt field and the construction site read the same. The fragment argument becomes host. onDismiss becomes onError, which ignores both parameters and still sends AuthenticationDismissed, so any prompt error counts as a dismissal, as the edit screen does with Cancel.

clearSecure and setSecure switch to app.extensions. launchFlowOnResume and popBackStackSafely stay on the old extensions imports in this file. I still need to check that the old popBackStackSafely accepts a NavController receiver, or else take the app.extensions one the other screens use. The early exit now depends on a NavController existing while the view is created, which should hold inside the nav graph. A test should pin three things: a null repository pops the back stack without setting content, a successful prompt sends AuthenticationSucceeded, and a prompt error sends AuthenticationDismissed.